The night-mode subscription in AnwbAreYouSafeFragment copies the incoming Boolean into a redundant local through a pointless cast before using it. Similar throwaway locals appear across the codebase. The callback should read plainly, with the same behaviour, so it is easier to maintain and review.

Inside the Function1 passed to NightmodeBus.getBusNightmodeActive().subscribe, invoke already receives value typed as Boolean. It then casts value to Boolean, stores it in a local named bool, and passes that local to the NightmodeMapCallback built for MapStyleHelper.applyNightmodeStyle. The cast does nothing and the local adds nothing, so I pass value straight into the callback's constructor. That is the whole change: the same object reaches NightmodeMapCallback, so night-mode styling of the map should behave exactly as before. The Subscription it returns and the Unit.INSTANCE result stay as they are.

The same pattern shows up elsewhere: hasPermission2 in the onboarding permission flow, the Object-typed rootView in MuteCategoryClickListener, and the switchOnOff local in SettingsAutostartMotionFragment. That last one also needs its SwitchCompat import removed once it is unused. No new test is needed. The existing night-mode behaviour should just still pass, and the build should show no unused-import warnings.